Several unrelated misbehaviours need fixing in the game code. Turns that cross north, such as a heading of 350 to 10 degrees, are classed as reversals instead of slight turns. The bounded random helper, here and in GameLoader, can return negative or out-of-range values. Saved scores whose low byte is 0x80 or above load corrupted. The letter scan ignores its start offset. A segment bound keeps a stale value from an earlier call. Backspace in text entry can fail when no entry buffer is set. A cursor box draws when no cursor is active. A few slide-in transitions start at the wrong offset.

The turn classifier normalises `fromAngle` and `toAngle` into 0–360 and subtracts them, but it never wraps the difference. Going from 350 to 10 gives -340. Its absolute value is over 135, so `stateValues[160+slot]` becomes 4 when it should be 1. I want the difference taken the short way round: subtract 360 when it is above 180 and add 360 when it is below -180. The 45 and 135 thresholds and the sign test for 2 versus 8 then work on a value in the range -180 to 180. I will update the comment to say so.

The bounded random helper has three defects, and the copy in GameLoader has the same three. First, `Math.abs(random.nextInt())` stays negative for `Integer.MIN_VALUE`, so a negative result can leak out. An unsigned shift right by one always gives a uniform non-negative int, which fixes that. Second, in the rescaling branch `value % bound` is at most the leftover count r, so `r * bound` can overflow int when `bound` is large. I will do that multiplication in long and cast back. Third, the divisor is r, so when `value % bound` equals r the result is exactly `bound`. Dividing by r + 1 keeps it strictly below `bound`. The +1 also means the divisor can never be zero. I am keeping the existing structure rather than switching to `nextInt(bound)`, because both copies should behave the same and callers probably rely on the shared `random` instance's sequence.

The score loader ORs two signed bytes together. When the low byte is 0x80 or above, sign extension fills the high bits with ones and wipes out the high byte. Masking the low byte with 0xFF fixes it. The high byte can stay signed, since the result is cast to short anyway. The letter scan loops `i` from 0 to `length` but reads `data[i]`. That ignores `start`, so it checks the wrong bytes whenever `start` is nonzero, and it must read `data[start + i]`.

In the segment-bounds block, `segStartMaxY` is only assigned when the absolute value of `stateValues[40+playerID]` is within `innerMaxX`. Otherwise it keeps whatever an earlier call left there. I will give it an explicit 0 in the else case. I still need to check that 0 matches what the neighbouring branches expect for that edge. In text entry, the backspace path reads `entryText[cursorY]` straight from `slotValues[56]` with no null check. I will add the guard so a missing buffer falls through to moving the cursor back. I could also move the `cursorY == 9` test first, but for now I will keep the order as it is. In the grid renderer, the plain `drawRect` fallback runs even when `cursorX` is negative, which is the "no cursor" case the image branch already respects. It should depend on `cursorX >= 0` as well.

The transition setups pair a distance with a small offset in `animTimers`. Most branches use 2 or -2 for the offset, but a handful of cell entries use 10 or -10 instead, so those cells start visibly off from their siblings. I will bring them all to 2 or -2 with the matching sign. That covers the 16/17 and 20/21 pairs, the `fromState == 69` entry and the index-8 case. I am only changing the values that are out of step.

Tests should check these cases:
- A turn from 350 to 10 classes as 1, and one from 10 to 280 classes by its wrapped sign.
- Over many draws with large and small bounds, both `randomBelow` copies always return values from 0 up to but not including `bound`.
- A score whose stored low byte is 0xFF round-trips unchanged.
- The letter scan with a nonzero `start` only looks at its own window.